Across the activities and fragments that configure ImmersionBar, the local variable is called `barHelper`, which tells a reader nothing about what it holds. The code should use a name that says it is the ImmersionBar instance, applied the same way in every class, so these setup blocks are easier to read and search. The status bar must look and behave exactly as it does today.

In `MyOrdersActivity.init()`, and in the `initImmersionBar()` or `init()` methods of the other screens, the code gets `ImmersionBar.with(this)` into a local called `barHelper`. It then calls setters such as `titleBar`, `fitsSystemWindows`, `statusBarDarkFont` and `statusBarColor`, and finally `init()`. The name `barHelper` is vague. It would read better as `immersionBar`, matching its type. This is a rename of a method-local variable only, so nothing else can refer to it and nothing outside each method is affected.

I keep the call order exactly as it is in each class, including TuDiSettleInfoActivity's two `statusBarDarkFont` calls. I keep the existing Chinese comments, and the final `init()` that applies the settings. I choose not to collapse the calls into a chained builder, because that would change more than the name. Every class that uses the old name needs the same change. I should search the project for any `barHelper` left over. There is nothing new to test: the build should compile, and each screen's status bar should look as before.